The self-timer meditation type is called NavigationMarkerB, a name that says nothing about what it is. That makes the mapper, router, DI factory, analytics logger and tests hard to read. It should carry a name that plainly identifies it as the self-timer meditation, with no change in behaviour.

Right now SleepTimerViewMapper checks whether meditationType is NavigationMarkerB. When it is, the mapper builds a fixed list of durations from 1 to 180 minutes with a placeholder header and skips the content lookup. The comment above that check already calls it "the self-timer marker type." The type's own KDoc says it is the self-timer's meditation type. The router passes it when handling SelfTimer, and the DI factory maps it to SelfTimerContentSource. So the only thing obscuring its role is the name. I'm renaming the data object to SelfTimerMeditation rather than adding a typealias or a second type, because one clear name is simpler than two.

The rename has to reach every reference: the Parcelable CREATOR types and its return value, the router, the definition factory's when-branch, both branches of TalvoVioEventLogger and its comment, and the settings fragment tests that navigate with it. Other users probably still need a search. The parcel format and the branch logic stay the same, so the existing tests only need the new name. They should still pass and show that the settings sheets they open are unaffected.